The tracker list screen has to move onto the current version of the shared admin commons and request libraries. Those libraries now use different names for the pull-to-refresh list's header-completion call and for the adapter's view-holder lookup. Their request callbacks are also typed, so success receives the result directly. As written, this activity still calls the old names and still receives a raw Object on success that it casts by hand. Update it so it compiles and behaves as before against the new APIs, with no change to refresh, failure or error behaviour.

Today loadTrackers builds an anonymous BizBindEmpRequest. Its onSuccess(Object) casts the payload to List<EntTrackerInfo> and forwards it to a separate handleSuccess method. That method calls super.onSuccess, replaces the adapter's data rather than appending, notifies the adapter, and then, only when refresh is true, calls listView.onHeaderRefreshComplete(). The onFailure and onError overrides make the same conditional header call. In the adapter, getView pulls the three TextViews through holder.getView. The other screens moving to the same libraries make the same switch: typed onSuccess, resetHeader, finishFooterLoading and findView. So these old names are probably gone from the libraries, and this file will not compile until it follows.

The fix is mostly a rename, with one part that needs care. I collapse the cast-and-forward pair into a single onSuccess(List<EntTrackerInfo>) override. With a typed callback, keeping a bridging onSuccess(Object) would either fail to override or become a second, confusing entry point, and the unchecked cast is no longer needed. I still need to confirm that BizBindEmpRequest is declared with that list as its type parameter, so the override really binds and super.onSuccess accepts the list. Every branch that currently finishes the header must still do so after the rename; otherwise the spinner stays visible. That covers success, failure and error, all only when refresh is true. I update the doc comment so it names resetHeader. getView switches to holder.findView, and the casts and bindings stay as they are.

This screen has no footer paging, so finishFooterLoading is not relevant here. A test should check that a refresh ending in success, failure or error each resets the header exactly once. It should also check that a non-refresh load never touches it, and that repeated refreshes replace the rows instead of duplicating them.